Exceptions are thrown around potato players who go offline. Examples: the carrier and the potato both logging off, a player being potatoed again while still carried, or a carrier smelting or eating a potato whose owner has quit. These paths should run without errors so the plugin stays stable.

The quit handler goes through pickedUp. When the player who quits is carried, it calls remove and then messages the carrier through Bukkit.getPlayer(uu). If the carrier has already left, that call returns null and the message throws. The remove helper assumes its key exists and holds the entry, since its doc says "Expects u to be a key already". A second quit, or a repeated potato command, can call it after the key has already been dropped, which is probably a null dereference on pickedUp.get(u). I'll make remove a no-op unless u actually carries i, and null-check the carrier before messaging. I prefer this to guarding every caller, because the helper becomes tolerant in one place.

User also needs changing. Its getItem and getBakedItem fall back to a plain unnamed potato when the owner can't be looked up, so any ordinary potato could match an offline owner. They should return null instead, and the javadoc should say so. Callers that compare against these items probably need checking for null handling. The tests should run the quit-order, double-potato and smelt-after-quit scenarios and assert that no "Exception" is printed.